The voice-room job tests rely on fixed sleeps after each step, such as "idle two seconds, then check". When the back end, the IM login or a dialog's data load takes longer than the sleep, a check runs too early and the test fails for no real reason. When the work finishes quickly, the test still waits out the whole sleep. The tests should move on as soon as the room reaches the state each step depends on, and not wait on the clock. That would make them dependable and faster without weakening any of their assertions.

Today each step in VoiceRoomJobTest is followed by a fixed ShowApp.idle call: 2,000 ms after the room starts, 1,000 ms after a seat tap or the incoming call, 500 or 300 ms after opening the input, gift or close dialogs. Each one assumes the app has caught up by then. The assertions after them read server state, such as seatOnServer, firstSeatOnServer and the balances, or view state, such as the call banner, the message list and the fragments. That is the flakiness: the sleep stands in for a condition nobody states, so a slow load breaks the test and a fast one wastes time.

My approach is to replace each sleep with ShowApp.waitUntil on the exact condition the next line needs. Another option is simply lengthening the sleeps. That only moves the point at which the test fails and makes the suite slower. Polling on an explicit condition also records in the test what "ready" means at each step, and I add a short comment where that isn't obvious.

Here are the conditions, step by step. For the incoming call, the room can only receive it once its IM client is logged in, so I wait for MessageManager.getInstance().getMyUin() to be non-zero before sendCall. After the call I wait for the header to be visible with non-empty descriptionText. For the seat tests, the room counts as loaded when countText reads "Evening talk" and seat position 1 has a view holder, because the test taps getChildAt(1). That means I need the binding before the wait, so I fetch LiveRoomBinding2 earlier.

Some actions land on the server, like locking a seat or kicking someone off one. For those I wait on the server-side status, since that is what gets asserted. After sitting down I wait on the local adapter data, casting to BaseQuickAdapter and SeatInfo, to see getUserId() equal to me. The next tap opens the user card, which has to be on screen, not merely recorded on the server. The UserDetailsDialog only wires up kick_button once it has the user's details, so I wait for hasOnClickListeners(). Just waiting for the fragment to exist would let performClick do nothing. For the input dialog I wait until ShadowDialog.getLatestDialog() has R.id.input.

After sending chat, the loop on ownerClient.next already blocks, so its sleep can simply go. For the reply, I wait for the last item in LiveMsgAdapter to be "welcome", guarding getItemCount() > 0 so the index stays valid. For gifts, the members list must exist and have children before I tap. After sending a gift I wait for owner.diamondBalance > 0 and then assert the exact values of 10 and 90. Waiting on "> 0" rather than "== 10" keeps a wrong amount as an assertion failure, not a timeout. The records and contribution dialogs, and the KeepCloseDialog with a view, each get a fragment-manager check.

The same pattern applies to the sibling job tests, such as the music, quick reply and wallet tests, so the suite stays consistent. It also needs the BaseQuickAdapter import here. The tests should still pin down the same outcomes as before, with every assertEquals and assertTrue kept. Each wait condition should be no stricter than the assertion that follows it, so a wrong value still fails that assertion rather than timing out. I also want to make sure every condition can actually become true, so that a real regression shows up as a clear timeout.